The movie grid on the home screen's first tab is meant to be filled from the bundled movie list, the same data the movie list screen uses. Right now the home fragment is wired to a different set of movie presenter types and calls a loading method that the shared movie presenter does not offer, so it fails to build against it. The home tab should load and show that bundled data through the same presenter as the movie list screen.

OneMainFragment declares itself as BaseFragment with MovieBasePresenter and, in initView, creates a MoviePresenter with mContext and itself, then calls presenter.loadData(). All three movie types come from the movie.contract package. The movie list screen now gets MovieBasePresenter, MovieListView and MoviePresenter from movie.presenter instead, and that MovieBasePresenter only declares getMovieData(). So the fragment still refers to an older set of types and a method name the shared presenter no longer has. I could keep a second contract-side copy or an alias with loadData, but then two versions would drift apart. It is simpler to point the fragment's imports at the presenter package and call getMovieData(), which leaves the generic on the class declaration and the createPresenter call untouched.

getMovieData reads movies.json from assets on the io scheduler and then, on the main thread, calls hideLoading() and onListData3(list). A missing or malformed file produces an empty list rather than an error, so the fragment's onListData3 has to render an empty grid without trouble. I still need to check that the fragment implements both callbacks with the new MovieListView signature. A test should confirm that initView triggers exactly one load, that the grid receives every parsed entry without filtering by type, and that an absent asset leaves the grid empty and does not crash.